The capture feature no longer compiles against the camera SDK we now depend on. The SDK has renamed its capture entry points. The still-image path and the frame path through the camera controller have new names. The capture callback methods for errors and successful captures are renamed, and the layout camera session's enabled property is now named differently. CaptureFeature still uses the old names everywhere. The goal is to bring it in line with the current SDK so the module builds again. Our own listener contract and forwarding behaviour must stay exactly as they are, so callers notice nothing.

CaptureFeature has two capture paths. When isLayout is set, it builds a LayoutCameraSession from the size and the renderer's displayLayout, always turns it on, and passes it to the controller's layout capture with a SnapshotCallbackAdapter. Otherwise it builds CaptureFrameParams whose isEnabled comes from dropToClearColorAfterCapture and hands them to the frame capture with a FrameCallbackAdapter. Both adapters implement SDK callbacks with onError and onCaptured. Each one null-checks the listener and forwards the call unchanged. The SDK now names these captureStillImage, captureFrameWithFlash, onCaptureImageError and onCaptureImageSuccess, and the session property is enabled rather than isEnabled. The neighbouring CameraFeature is being moved to renamed SDK callbacks in the same way, so this is one coordinated upgrade.

I'll do a plain rename and add no wrapper or compatibility shim. Only the SDK-facing names change. On our listener, the adapters still call listener.onError and listener.onCaptured, because that is the interface our callers implement. Renaming it would ripple out to callers for no gain. One detail to watch is that CaptureFrameParams keeps isEnabled while the layout session switches to enabled. I'll follow each SDK type exactly rather than making them match. I'm also assuming captureFrameWithFlash is the SDK's new name for the same frame capture. I should check that it doesn't turn on the flash or otherwise behave differently, because the dropToClearColorAfterCapture semantics must carry over unchanged.

The behaviour that matters stays put. The layout path always has the session enabled. The frame path's flag follows dropToClearColorAfterCapture. Errors and results are dropped when the listener is null. Tests should check that each branch calls the right controller method with those enabled values. They should also check that both adapters pass the error code, and the bitmap, exif and attributes, straight through, and do nothing without a listener.